Converting Unicode Marathi to the Shree font mishandles a reph (र्) when the letter after it carries a vowel sign. Words like वर्षा, पर्यावरणाचे and धर्मी come out wrong. The reph should follow the whole syllable, vowel sign included, as the Kruti conversion already does.

The reph rule in `FontConvert.uniToShree` already moves the reph past the half letters that follow it, so मर्त्य becomes त्य followed by ©. It stops at the consonant, though, and a dependent vowel sign such as ा or ी probably ends up after the reph instead of with its letter. For वर्षा I expect "dfm©", for धर्मी "Y_r©", and for पर्यावरणाचे "n`m©daUmMo". In each case the © sits after the vowel sign. The Kruti path has an explicit case for the same problem (षा + reph), so the fix is to extend the syllable the Shree reph skips over so that it takes trailing vowel signs too. A separate special case per vowel would be the wrong approach.

Edge cases need a look. ि is drawn before the consonant in these fonts, so its reordering must not clash with moving the reph. The rest of a word must stay as it is: in पर्यावरणाचे only या moves, and णा and चे after it are untouched. The existing कर्म and मर्त्य assertions must keep passing. The new tests pin down the three words above, covering the vowel signs ा and ी and a longer word.